The checking accounts screen's window-inset handling doesn't match how other screens set up their app bar and list padding. The app bar's top inset should be handled the way other screens do it, and the account list should use the shared bottom-inset applier. Edge-to-edge layout should stay consistent across screens.

Right now CheckingAccountsScreen gives the app bar WindowInsetsApplier3(12, this) and the account RecyclerView InsetsCallback(23). Several other screens are being moved to a common pattern. Apart from AccessScreen, which uses WindowInsetsApplier2(1, this), their app bars take a LoadFailureListener built with a per-screen id and the screen instance. Their scrollable content takes a single-argument inset applier such as WindowInsetsApplier3, WindowInsetsApplier4 or InsetsPaddingApplier. This screen should follow the same split. So the app bar becomes LoadFailureListener(12, this), keeping the id 12. The recycler becomes WindowInsetsApplier3(23), keeping the id 23. I'm not adding a new lambda or helper, because these callbacks are probably keyed on the integer and shared across many screens.

The import of InsetsCallback gets replaced with LoadFailureListener. WindowInsetsApplier3 is still used, so its import should stay. I still need to check that no other reference in this file uses InsetsCallback. A check should pin down that the app bar still gets top padding and the list still gets bottom padding after insets are dispatched.